The asset-backed file descriptor loader names its string parameter `str` in both its constructor and `openFileDescriptor`. That name says nothing about what the value is. It should read as an asset path, so readers and IDE hints show the argument's meaning without digging into the superclass.

Right now `AssetFileLoader` passes a `String str` to `super(assetManager, str)`. It also takes `str` in `openFileDescriptor`, where it goes to `assetManager.openFd(str)`. In both places the value is the asset path inside the `AssetManager`, so I want to rename it `path`. This is purely a rename: behaviour, signatures and the `IOException` contract stay the same. Parameter names are not part of Java overload resolution, so callers and the `AssetLoader` override relationship are unaffected.

I'll keep the scope to naming rather than reworking the loader. This is part of a wider readability pass, which also replaces vague names like `jSONObject` and drops redundant casts in other classes. The superclass's parameter name probably deserves the same treatment, but that still needs a look. No new test is needed. Existing loader tests, if any, should still compile and open descriptors exactly as before.